When I tap a comic from a comment's details and a details page for some other comic is already open, the app returns me to that other comic's page and closes everything above it. It should only reuse an open details page when that page shows the same comic. Otherwise it should open the tapped comic's details.

Right now the click handler in CommentDetailsHolder scans ActivityRouter.activities from the top of the stack down. It collects every activity that is not a ComicDetailsActivity into aboveActivities. When it reaches the first ComicDetailsActivity, it finishes what it collected and returns. The check is only on the class, so any comic details page in the stack counts as a match. With a stack like [Main, ComicDetails(A), Reader, Comments], tapping comic B closes Comments and Reader and leaves the user on A's page, and B is never opened.

I want to keep the walk and add an identity check. An activity only counts as a match if it is a ComicDetailsActivity whose intent "id" extra equals itx.id. Details pages for other comics are then treated like any other activity and skipped. If no page for this comic is found, we fall through to ActivityRouter.startActivity(ComicDetailsActivity, args).

I still need to confirm that ComicDetailsActivity is always launched with that "id" extra, and that args puts the id under the same key. I also need to update the comments to match. A test should check two cases. First, a stack with the same comic returns to that page and finishes the activities above it. Second, a stack with only a different comic's details page starts a new activity and finishes nothing.